MapActivity is opened under several names: show, showMap, start, launch, and start with a boolean flag. Restarts likewise go through several restart overloads. Callers can't tell which one to use or how they differ. We want one clear way to open the map and one to restart it, used the same way everywhere.

In this file, three places open the map through MapActivity.showMap(activity): the restart-app round, the location-service restart path when showMap is set, and the restart tests that post mapSwitchTask. Other callers use show, start, start with a boolean, or launch for what looks like the same action. Restarts go through restart overloads with differing arguments. The many names are the problem. Callers pick one arbitrarily, and anyone reading them can't tell whether they behave differently.

I'm consolidating onto a single launchMap(Context) entry point and a restartAfterDelay(Activity) for restarts. I'm not keeping the old names as thin wrappers, because they would let the spread come back. Each call site keeps its ordering relative to finish(), postDelayed and the purchaser start. The start(ctx, true) caller loses its flag, so I still need to check what that flag did inside MapActivity. Any test should pin down that launchMap brings the map up from each kind of caller.